The home screen can crash if a config read or refresh is triggered before the BLE service has connected. It can also leave its progress dialog attached after the activity is destroyed. Both should be handled cleanly: no command attempt without a service, and no leaked dialog.

Right now fireReadConfigCommand and fireRreshCommand call mBleService.sendCommandToBle unconditionally. mBleService is only set once onServiceConnected runs. Any path that reaches these before binding completes therefore dereferences null. fireReadConfigCommand also calls showProgressDialog first, so an early call would put up a spinner for a command that never goes out. I'll return early when mBleService is null, before the dialog is shown. According to the comment I'm adding, onServiceConnected does the read itself once connected, so nothing is lost. I'll confirm that path when I make the edit. Queuing the request instead would add state for no benefit.

onDestroy currently unbinds and unregisters but leaves mProgressDialog showing, which leaks a window. I'll dismiss it there too. That assumes mProgressDialog is non-null by then, which needs checking against where it's created. Any delayed dismiss Runnable posted elsewhere in this file probably also outlives the screen and deserves a look. The sibling activities get the same guards. A test should start the activity before the service connects and assert that no exception is thrown and no dialog is shown, then destroy it while the dialog is showing and assert there's no leaked window.